The expand screen's view model no longer matches the current API of its helpers. AppScoreHelper now exposes its shared object under a different accessor, and the new-function request is now built through a different factory. Because of this the view model fails to build. It should compile again and keep the same behavior: the incentive and app-score dialog checks, and the new-function fetch, work as before.

ExpandViewModel reaches AppScoreHelper through `AppScoreHelper.INSTANCE` in two places. One calls `shouldShowIncentive()` before reserving priority 200 and calling `fetchNewFunc()`. The other calls `shouldShowScore()` before reserving 180 and calling `fetchAppScore()`. `fetchNewFunc` builds its request with `NewFunc.NewFuncRequest.create()` and passes it to `EnterRoomRequester.request`. My understanding is that AppScoreHelper now exposes a singleton field named `instance`, and NewFuncRequest now offers `newInstance()` in place of `create()`. That is why these references no longer resolve. I should confirm both signatures in those classes.

The fix is a straight rename at each call site. The priorities, the order of `reservePriority` before each fetch, the PatchProxy guards and the response listener all stay as they are. I won't add a compatibility alias in the helpers, because the mismatch is only in this file. I'll also search the rest of the project for other uses of `INSTANCE` or `create()` on these types. A test should check two things. When `shouldShowIncentive` or `shouldShowScore` returns true, the matching priority is reserved and the fetch runs. When they return false, nothing is queued.